When a SecurityManager is installed, the file helpers in OSFileUtils (deleting directories, subdirectories and temp files, copying directories and files, writing a file, reading a file into a string) run with this class's own permissions. Calling code that has no file permissions can therefore still delete, copy, write and read files through these helpers. The wanted behaviour is that each operation is allowed only if the calling code holds the needed file permissions itself, and is refused otherwise. Behaviour with no SecurityManager installed should not change.

Every public entry point in this class has the same shape. If System.getSecurityManager() is null, it calls the matching _..._privact helper directly. Otherwise it wraps that helper in a PrivilegedAction or PrivilegedExceptionAction and passes it to AccessController.doPrivileged with no context argument. The comment at the first site says this on purpose: the work runs with the class's own permissions, so callers without file permissions can still use it. That is the behaviour I need to end. A one-argument doPrivileged stops the stack walk at this frame, so the calling code's protection domains are never checked.

The least disruptive fix is to use the two-argument doPrivileged at every site and pass AccessController.getContext(). That context is taken inside the public method, so it holds the caller's frames. The permission checks made inside the action are then intersected with it, and a caller without permission is refused. I could remove the doPrivileged blocks and call the helpers directly, which would give much the same check. But keeping the wrappers leaves the current control flow as it is, including the PrivilegedActionException catch-and-unwrap paths in deleteDirectory, copyDirectory, copyFile and writeFile. Adding explicit SecurityManager.checkWrite or checkDelete calls per method would repeat checks the file APIs already make, and would be easy to get wrong for recursive operations.

The sites to update are the two deleteDirectory overloads, deleteSubDirectory, deleteTempFiles, copyDirectory, copyFile, writeFile and copyToString. I have to catch all of them; one missed site would keep the old behaviour for that method. The comment at the first site also has to change, because it currently describes the old intent. The path with no SecurityManager is untouched.

One edge case matters. When the caller lacks permission, the failure is an AccessControlException, which is a runtime SecurityException. It is not wrapped in PrivilegedActionException, so the existing catch blocks will not see it and it will propagate to the caller. Whether callers of these methods expect that, or expect a false return, still needs a look. Recursive operations may also fail partway through, for example when a delete is allowed for some paths but not others, leaving some work done.

A test should install a SecurityManager with a policy that grants file permissions to this class's code source but not to a test caller. It should then check that each of these methods refuses the caller and leaves the files untouched. A second case should grant the caller the permissions and confirm each operation still succeeds. A run without a SecurityManager should also confirm the direct path is unchanged.